In the home preview tap handler, the bounds of the tap zone that opens the tutorial are named `expLeft` and `expRight`. That prefix is unclear and says nothing about what the band is for. The names should make clear that this band opens the tutorial. Tap behaviour must stay exactly the same.

`homePreviewTapGestures` works out two horizontal bands from the center of the pointer area. The first runs from `centerX` plus 120 dp to `centerX` plus 184 dp, and both offsets are scaled by `layoutScale`. The second is a tracking band of ±112 dp around the center that ignores `layoutScale`. The first band's bounds are called `expLeft`/`expRight`, and the branch that uses them calls `onOpenTutorial()`. The "exp" prefix is unclear, so a reader has to follow the `when` branch to learn what the band does. I'll rename the two bounds to `tutorialLeft`/`tutorialRight` so they say what they are for.

This is a pure local rename, so I won't touch the arithmetic or the branch order. The tutorial check still comes first. Where the two bands overlap, which happens when the scaled 120 dp falls inside the unscaled 112 dp, a tap still opens the tutorial rather than toggling tracking. Both names are locals in this function, so nothing else needs updating, and the code comment about the tracking band still holds. Any existing tap-position tests should pass unchanged. A useful test would tap at an x in the tutorial band and confirm `onOpenTutorial` fires and `onToggleTracking` does not.